When the match detail screen is rotated while the statistics are showing, the pager does not end up at the running ranking's height the way it does on first open. After the rotation it should size itself to the running ranking again, so the ranking is neither clipped nor padded with empty space. A regression test should cover this turned-screen case.

On first open, MTTeamMatchBeforeSignVacateActivity loads the match's statistics in a background job and sets the match_viewpager's layout height to fit the running ranking. The problem shows up on recreation. After rotation the pager apparently keeps a default or stale height instead of being measured again, probably because the height is applied only on the first load path, or before the recreated pages exist. Before I touch the activity, I want a test in MatchJobsTest that reproduces this the way a user would hit it. Driving an ActivityController and calling recreate() mirrors a configuration change more faithfully than finishing the activity and building a fresh one. That difference matters, because any saved-state or retained-fragment path is where the bug probably lives.

The test first sets up a match and one played record, using the existing match() and played() helpers. It waits until the pager's layout height is positive and records that value as the reference. Then it recreates the activity, waits until the pager has an adapter again, and idles the main looper so any posted resize runs. Finally it asserts the height equals the reference. Comparing against the pre-rotation value, not a hard-coded number, keeps the test independent of screen density and ranking contents. Waiting for the adapter guards against asserting before the reload finishes.